The evaluation detail tests only check that tapping start opens the exam-taking screen with the first question showing. Nothing covers actually taking the evaluation: answering each question, moving on, submitting the chosen answers to the backend and landing on the result screen. Without that, a regression in the answer flow or the submit call could go unnoticed. A test for this path is wanted.

The existing test only goes as far as ZdExamDoingActivity showing "Which is a safety rule?" after the detail's start button. The flow after that is untested. I want a second test that starts ZdExamDoingActivity directly, with the same extras the detail's start button probably sends: _id 601, evaluationId 501, examType 6, fromWhere 3. Starting it directly keeps the test short and independent of the detail screen. BackendStandIn serves the questions, and I clear its recorded requests first so that only this run's calls count. Tapping "Wear a helmet" should advance to the next question on its own, shown by the text "Exits must stay clear.". On that last question I tap "True" and then press btn_next, which should submit.

The test should pin down several things. The submit request to /front/cpCpq/submitExamWithQuestions goes out and carries both chosen answer ids, 90011 and 90021. I take the last matching request, in case more than one is sent. The next started activity is NotExamResultActivity with the int extra "type" equal to 6. The doing activity finishes. The settle waits between steps let the async UI and network work complete. I still need to check that BackendStandIn's fixture returns those option ids for evaluation 501. No production code needs to change for this.